The track-info callback in the Audio629449 activity goes through unclear numbered static helpers like access$5300 to reset, refresh and redraw track info. That makes the flow hard to follow and keep in step with the other Audio variants. I want plain, readable calls on the activity, with unchanged behaviour.

Right now onTrackInfo removes dialog 3 and calls Audio629449.access$5300 on the owner. It then sets the title from the item. It fills artist, album and year from the TrackInfo, or blanks them when the result is null. It blanks the Shoutcast field, sets the description and calls access$5100. Then it sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide what each step does. The sibling runnable in this activity uses the same trio, so both should move together.

I'll call instance methods on the owner instead: resetTrackInfo in place of access$5300 and updateTrackInfoViews in place of access$5100. For this activity I'm also dropping the separate access$5500 step, and the sibling runnable drops it too. Before I do, I need to check what access$5500 did here and confirm that its effect is still covered, probably inside resetTrackInfo. The other activities keep a prepareTrackInfoDialog call, so this one will differ from them. A test should pin down that dialog 3 is removed and dialog 2 is shown. It should check that the title and description come from the item. It should check that the artist, album and year come from the TrackInfo when there is one, and are blank when the result is null. Last, showingTrackInfo should end up true.